The exam fetch screen's view model exposes two flags, `isLoading` and `isError`. They do not report loading or errors. They decide which of two panels on the home screen is visible: the help panel or the start (Instructions) panel. The misleading names make the visibility logic hard to follow and invite misuse. The flags should be renamed to say what they control, with behaviour unchanged.

In `ExamFetchViewModel`, `isLoading` starts at true and `isError` at false. `resetFlags()` restores those values. `startExamPage()` flips them, which the comment describes as showing the Instructions tile. Nothing about these flags has to do with loading or failure. They are a mutually exclusive pair of panel-visibility switches, and the home layout turns them into VISIBLE or GONE. I'll rename them to `helpPanelVisible` and `startPanelVisible` and keep every initial value and transition the same: help true and start false at construction and on reset, the reverse on start. I'm choosing this over collapsing them into a single boolean or enum. Two observable fields keep the existing layout bindings intact, and this pass is meant to be only a rename.

Both fields are public, so everything that reads them has to follow. That means the home layout's visibility expressions and the generated `HomeBindingImpl` field-change handlers and local variables. Other callers probably need a look too. A test should pin the initial state, the state after `startExamPage()`, and that `resetFlags()` returns to the initial state.